On the "guess you like" screen and the collected-patents screen, the list of patents is shown, but tapping a row does nothing. A user who sees an interesting patent has no way to open it from either list. Tapping a row on both screens should open that patent's detail page for the patent that was tapped. Separately, the news centre has no test confirming that it shows its three columns as tabs with matching pages. Both behaviours should be covered by the menu screen tests so they do not silently break again.

Today GuessLikeActivity and PatentCollectedActivity each build a PatentRowAdapter, attach it to their RecyclerView, and fill it from the API. Neither one registers an item click listener, so a tap on a row goes nowhere. The detail screen already exists as PatentDetailsActivity. I'm reading the key it is launched with as "pn", the patent number, and I still need to confirm that it reads that extra. So the gap is only the missing wiring.

In both activities I'll use the adapter's setOnItemClickListener. The listener takes the tapped item with adapter.getItem(position), builds an Intent for PatentDetailsActivity, puts getPn() in as "pn", and starts it. I could push the click handling into PatentRowAdapter itself, since both screens share it. But the adapter doesn't own a context for navigation, and the per-activity listener keeps the adapter a plain list binder. The two listeners are only a few lines each. Position comes straight from the click, so the item looked up is the one the user sees. I'll also update each class comment to say a row opens the patent page.

In MenuScreensTest I'll extend the guess-you-like test into guessYouLikeListsPatentsAndOpensOne. After waiting for three rows, it clicks row 1 rather than row 0, so an off-by-one or "always first item" mistake would fail. It then checks the next started activity is PatentDetailsActivity, with "pn" equal to CN100000002B, which I expect is the second demo patent. I still need to verify that against the test data. A matching test for the collected screen would be worth adding too. I'll add newsCentreHasTheThreeColumns as well. It opens NewsCenterActivity and asserts that the news_list_viewpager adapter count is 3 and that the SlidingTabLayout news_tab has 3 tabs, so the pages and tabs stay in step.